In the canvas drawing code, the local variable that holds the wrapped graphics object is called `tsegraphics`, in both the full paint path and the partial redraw that updates only a given rectangle. The name is awkward and reads inconsistently. Please rename it to a plain, readable name in both places, with no change in behaviour, so the drawing methods are easier to follow.

Both drawing methods in TSBaseSwingCanvas do the same thing. The full paint one gets a Graphics from the passed-in object or from the double buffer. The rect-based one gets it from the double buffer and returns early if there is no buffer. Each wraps that Graphics with newGraphics into a local TSEGraphics named `tsegraphics`, then passes it to newRenderingManager. The local is used only on that one line, so the rename touches just the declaration and that one use in each method. I'm calling it `graphics`, which says what it holds without the type-prefix clutter.

One thing to watch is shadowing. The full paint method already has a Graphics local `g`, and if any enclosing scope already declares `graphics`, the new name would collide or hide it. The compiler will catch a true collision, but I should still check the parameter and field names in both methods. Nothing else changes: the current-canvas swap and restore, the clip bounds on the partial redraw, and the draw calls all stay as they are. No new test is needed beyond existing rendering tests still passing and the class compiling.